The session store exposes two near-identical ways to read a stored string, and call sites use the "or empty" variant. We want one plain string read used everywhere, so there is a single way to read the device id, device info, api token and user id. Missing values must still read as an empty string.

In this activity, the privacy WebView loads the policy URL with a header map. Along with the API key and the fixed app version "7.2.8", it carries the device id, device info, api token and user id, each read through userSession.getStringOrEmpty. The same variant appears across the app. The listeners use it for api_token emptiness checks before showing the register dialog. Analytics bundles use it for rgo_user_id. I want all of them on userSession.getString. Keeping two accessors invites drift in how a missing key is treated.

The risk is nullability. The header values go straight into a map passed to loadUrl. Callers such as BundleBuyNowClickListener and CartCouponClickListener call isEmpty or isNotEmpty on the result. So getString has to return a non-null String that defaults to empty when the key is missing. I still need to confirm that in the session class, and if it can return null, the Kotlin callers should fail to compile. The change is mechanical, so I am swapping every call site rather than redirecting the old accessor to the new one. A test should pin down that a missing api_token reads as empty and still triggers the register dialog, and that a missing user gives an empty x-user-id header rather than a null.